Accepting a call today changes only the call state: no audio path is set up between the two sides, so an accepted call carries no sound. Each accepted call should open its own audio session, with a working microphone mute. That session should be torn down when the call ends or the user logs out.

Right now CallStateManager follows MQTT call events on login and pushes CallState values into its states subject. On logout it clears subscriptions, terminates any current call and goes back to Idle. Nothing reacts to Accepted by setting up media. I want the WebRTC work kept out of this class, in a separate CallRtcManager that gets the states observable in start() and handles offer, answer and ice signaling on its own. It goes in as a constructor dependency. Then CallStateManager only has to start it in onLogin, stop it in onLogout, and pass setAudioEnabled through so the UI can mute.

For ordering, onLogout calls rtcManager.stop() before terminate(), so whatever Terminated state terminate emits probably no longer reaches the RTC side. stop() therefore has to remove any active session itself, and that still needs a look. Every place that builds CallStateManager, such as DI modules and tests, needs the new argument. Tests should check that logging in starts the RTC manager with the states stream, that logging out stops it, and that setAudioEnabled is forwarded.